Modules that contain a search field (the SDK's own text field, which reports its full text after every change) cannot write the listener type unqualified the way they write SpotliveModule's other nested callbacks. That makes them inconsistent and clumsier to write. SpotliveModule should expose that listener type directly.

SpotliveModule already nests callback interfaces that modules use by their short name, such as ClearSmsLoginUiListener. AyEditText is the SDK's text field. After each change it passes the whole text to an AyEditText.AyEditTextChangeListener through afterTextChanged(String). Modules that subclass or sit inside SpotliveModule probably expect to write AyEditTextChangeListener with no prefix, as they do for the other listeners. I will declare a nested AyEditTextChangeListener in SpotliveModule that extends AyEditText.AyEditTextChangeListener and adds no methods. Any implementation then passes straight to setAyEditTextChangeListener without an adapter, and the single-method contract stays in one place. I also need to import AyEditText.

The other choice would be a separate copy of the interface. That would not be assignable to the field's setter, so I prefer extending. One edge case: inside a subclass of SpotliveModule the short name now resolves to the nested type. That is harmless, because it is a subtype, but modules should be checked so they do not mix the two names in one place. A test should pin down that a lambda or class written against the short name can be registered on an AyEditText, and that it receives the full text after a change.